The life index detail, life index list and fishing info calls in LifeIndexApi do not reach any real endpoint, because their GET annotations have empty paths. These screens cannot load data from the weather-mock backend. Each call should hit its proper resource path so the features work.

Right now fetchLifeIndexDetail, getLifeIndexListApi and fetchFishInfo are all annotated with @GET(""), and since none has an @Url parameter, Retrofit rejects each one as missing its URL when the method is called. No request is built at all, so none of these calls can reach the detail, list or fish resources. I am giving each method its own path under weather/lifeindex: detail, list and fish. The paths are relative and have no leading slash, so they append to whatever base URL the domain switcher maps weather-mock to. A leading slash would throw away any path prefix in that base URL.

I leave the header, the @Query and @QueryMap parameters and the return types as they are. I still need to check that the weather-mock base URL ends with a slash, or Retrofit's resolution will drop its last segment. I also need to check that the mock server serves these exact paths. A test with MockWebServer should assert the request path and query string for each method.